On the grouped list screen, the shared row-checkbox listener and the reload task look for the select-all state and the data session under names the screen does not provide. Select-all and reload therefore cannot work there. The screen should expose both under those names, as the list panel screen does.

GroupedListScreen keeps its page state in pageState and already aliases it as loadTask for the summary panels. Its data codec is refreshJob, a VariantCodec built in the constructor from the host activity and page id. The row checkboxes' listener reads a field called selectAllTask, and the reload task sends through one called session. Neither exists on this screen, so those shared helpers have nothing to bind to here. ListPanelScreen is getting the same two names, pointing at its own pageSwitcher and dataStore.

I'll follow the loadTask pattern and add aliases rather than rename pageState or refreshJob. Other code probably still reads the old names. selectAllTask can be initialised where it is declared, since pageState is. session has to be assigned in the constructor right after refreshJob, before createView, in case view setup reads it.

Whether the listener also needs a checkedCount here, as ListPanelScreen now has, still needs a look. A test should confirm each alias is the same instance as its source.